The OSD screens and their helpers expect one view model that holds everything they read and write. Today that view model keeps its saving, processing and selection state private and read-only, and its selection holds a Uri where the screens put the chosen OSD task. It also does not hold the task list, reasons, PDFs or the dialog's visibility, and it gives no sign while a picked photo is being copied and queued. The list, detail and photo-import code should work against this single view model, and the UI should be able to tell when a photo upload is in progress.

Right now OsdUploadViewModel keeps saving, processing and selectedUri behind private MutableStateFlows and exposes only read-only StateFlows. selectedUri is typed as Uri?. The helpers that drive the screens need to write these flows directly. TaskNameUpdater sets savingFlow or processingFlow to true and stores the tapped OsdView in selectedUriFlow. ClearSelectionAction resets savingFlow, and ToggleActions clears dialogVisible. With the current private, Uri-typed fields none of that can work. The screen composables (SearchableOsdList, BrandGroupedList, OsdListScreen, OsdDetailSheet) are still typed to OsdViewModel, so they have to move to OsdUploadViewModel as well. That means this class must also carry the data those screens read: the task list, the reasons and the channel's PDFs, plus the dialog flag.

I'll make the mutable flows public fields under the names the helpers already use, annotated @JvmField so Java callers reach them as plain fields and call setValue on them. The other option is to add setter methods. That would mean rewriting every helper around calls the helpers don't make, and it buys nothing, because the helpers already treat these as shared mutable state. selectedUriFlow becomes MutableStateFlow<OsdView?>. I keep the name selectedUri for the read-only view, even though it now holds a task and not a Uri. _pendingUri stays private because nothing outside needs it. The three lists become MutableState fields that OsdLoadJob replaces wholesale, so Compose readers recompose on each new value.

For the upload signal, savePhoto still raises noOfPhoto first, as its comment says, so the row queued at the end carries the count and the count stays raised even if the copy fails. After that the flag goes true, the existing copy-and-enqueue body runs in a private helper, and a finally block puts the flag back to false. The finally matters because a failed copy must not leave the UI stuck in the uploading state. One thing worth a look: two picks that overlap share one flag, so the first to finish clears it while the second is still running. Alongside this, OsdPhotoImportJob and OsdLoadJob become suspend (CoroutineScope) -> Unit so they can be handed straight to the launcher, and their callers drop the trailing null constructor argument.

A test should pin down several things. The uploading flag must read true while the copy runs and false afterwards, both on success and when the copy throws. noOfPhoto must go up by one per call, even on a throw. The OsdView written by TaskNameUpdater must be what selectedUri emits. OsdLoadJob must fill osdViews, reasons and captureScope, and with no stored user id it should query with 0.